The parameter names and javadoc in IApiUserService do not say what callers actually pass. For example, findLoginInfo claims userId, source and userSource, and isLogin claims source, userId and clientIp. Anyone reading only the interface is likely to pass arguments in the wrong meaning or order. The declared names should describe the real arguments, and behaviour and signatures should stay as they are.

Today the interface names parameters after things they probably do not carry. isExistUsername takes agencyId and pyCompanyId although it checks a username within a pay company. deleteUser takes orgId and name. checkLogin takes pyCompanyId and sessionKey. The implementations and callers very likely treat these as payCompanyId/openid/type, uid/token/username, username/payCompanyId, and uid/token. I will confirm that against the implementing class before renaming. I will rename only the parameters and the matching @param tags, and change no types, order or method names. In Java, parameter names are not part of the signature, so no caller or implementation breaks. A wider rework of the methods is not needed to fix the confusion.

Some javadoc prose still needs a look afterwards. The insertUser comment talks about organisation id and name, and the checkLogin comment talks about a session key within a pay company. Those may no longer match the new names. The sibling agency, order and merchant service interfaces get the same kind of rename. There is no runtime behaviour to test. A clean compile of the implementations and callers is the real check, with a review that each new name matches what the implementation uses.